The reward "back" confirmation dialog's setup fails to build, or crashes, because it assumes its cancel and sure buttons and tips text view always exist. Setup should tolerate a missing view while both buttons keep reporting the user's choice through the result callback as before.

In onCreate the dialog inflates its layout, assigns titleView from findViewById with an inferred type, and calls setOnClickListener directly on the results for syad_tv_cancel and syad_tv_sure. Dialog.findViewById probably counts as nullable under the current SDK annotations, so the direct calls no longer compile or could throw on a null. The inferred generic on titleView probably no longer resolves either. I will give titleView an explicit TextView type argument and wire both buttons with a safe call. I won't use a non-null assertion, because that only moves the crash to runtime. The listener bodies stay exactly as they are. Cancel invokes resultCallback with false before the dismiss attempt, which the comment relies on. Sure invokes it with true.

This fits the wider migration going on in other classes, such as the adapter and banner API renames. A test should show the dialog with its layout and check that clicking cancel delivers false and sure delivers true while the dialog is still showing at callback time.